The upload-local-music screen replaces the adapter's song list by assigning its data field directly, both after a scan refresh and after a search filter. The adapter's own list-replacement method should be used instead, so whatever it maintains stays consistent with the rows shown.

The activity hands new songs to localMusicAdapter in two places. One is the scan callback, right after updateSearchIndex. The other is the search path, after updateSearchEmptyView, where only the matches are passed in. Both assign the data property directly and then call notifyDataSetChanged. The adapter is being reworked alongside this, probably so that replacing the list goes through setData, either because the property is no longer writable from outside or because setData now does extra work. Direct assignment would skip that work, or no longer compile.

I'll switch both spots to setData(...) and keep the notifyDataSetChanged calls. Whether setData already notifies still needs checking in the adapter; a second notify is harmless anyway. A test should confirm that after a refresh the adapter holds exactly the scanned list, and that after a search it holds only the matches. It should also confirm that a later search that matches every song brings back the full list.